The berry blender's block entity registration passes its single valid block through a hand-built Block array, and the block's removal handling uses a separate instanceof check and cast. Both read awkwardly. Tidy them into plainer, idiomatic Java without changing how the blender registers or behaves.

Right now BERRY_BLENDER_BLOCK_ENTITY is built with FabricBlockEntityTypeBuilder.create, given the constructor reference and an explicit new Block[]{CobblefoodsBlocks.BERRY_BLENDER}. That array exists only to carry one block. The create method's block parameter is probably varargs, so passing BERRY_BLENDER directly should compile to the same call. Then the Block import is unused and can go. The registry key, the name taken from the block's registry entry, and the .build() call all stay the same. I'm not rewriting the registration any further, because only the call's form needs tidying.

In the blender block's removal path, the instanceof check followed by a cast to CobblefoodsBerryBlenderBlockEntity becomes a pattern-matching binding, blenderEntity. The surrounding check on state and newState is untouched, as are the inventory drop and the neighbor update. No other files change. A test should confirm the block entity type still attaches to placed blenders and that breaking one still drops its contents.